The chat page still reads from an older view-state shape. It takes the background from a separate background object and its URL, takes paged messages from a `messages` field, and takes voice state from a `state` field on the voice manager. The view model and voice manager now expose the group conversation, the chat message stream and a duration flow. The page needs to read those so it compiles and keeps working: the background image shows when one is set, messages page in, and voice playback duration is tracked.

Right now the chat page composable reads `viewState.background` as a ChatBackground and passes its `getUrl()` to BackgroundImage, or null when the background is missing. The message list collects `viewState.messages` into paging items, and the voice section collects `voiceManager.state`. The view state has probably moved to a `convo` field holding a GroupChatConvoView and a `chatMsg` paging source, and the voice manager exposes its state through `getDurationFlow()`. If so, those old reads no longer line up with their sources, which is the cause of the break.

The fix is to point each read at the new source. For the background, I keep the local variable and the null check and call `getBackground()` on the conversation view. That way a missing conversation, or a conversation without a background, still gives BackgroundImage a null URL, and the existing comment says it then draws nothing. I should check that `getBackground()` returns a URL string rather than another object, because BackgroundImage expects a URL. The ChatBackground import goes away and GroupChatConvoView comes in. I'm leaving the `chatBackground` variable name alone to keep the change small, even though it is slightly misleading now.

For voice, the duration flow has to emit whatever type `voiceState` consumers expect. I'll look at what `v1_2` is used for further down the file. Other call sites of the old fields elsewhere in the project probably also need updating. A UI test should check three things: a conversation with a background renders the image, one without renders nothing, and paged messages from `chatMsg` appear in the list.